Several Robolectric test classes each carry their own private copy of the helper that taps a view and idles. They also repeat the same mission walk: step 1, step 2, the form for a start, step 3, then the Datalogger button. The copies have already drifted: the print test's tap does not check that the view is shown, while the others do. The goal is one shared definition that all the tests use, so that a mission is walked the same way everywhere.

In the print test, stopAndDownload walks a start mission and later a stop mission by calling its own private tap. That tap only calls performClick and App.idle, and it never asserts isShown, unlike the copies in NfcMissionTest, BleMissionTest and ScreensTest. So a print run could quietly click a hidden button. NfcMissionTest and BleMissionTest each also have a run(step1) method that does the same sequence, calling fillForm only when step1 is cmdmissione. I'm moving tap, with its isShown assertion, into App, along with a mission(step1) method that holds this sequence. BleMissionTest keeps its own run, because it adds an 8-second idle after the scan. It now calls App.mission and uses App.tap for the single taps on cmdstop, cmdmis05fermatutti and cmdmis05indietro.

In the print test, the start now becomes App.mission(R.id.cmdmissione), which fills the form, and the stop becomes App.mission(R.id.cmdstop), which skips it. This is the same order of taps as before, so the steps stay the same. The one new thing is the shown-check on every button. The existing PrintTest assertions should still pass as they do now, and App.tap will also catch a step whose button is not shown. The local tap and its usages go away.